The dark-mode settings screen still uses the old config object and the old toast helper. Elsewhere in the app, the global config has moved to AppConfig and toast handling to ToastUtils, so this screen no longer builds. It should compile again. The "already selected, skip restart" message should be a debug-only toast, as on the other settings screens, and should not be shown to end users.

Right now applyTheme in SettingsDarkActivity returns early when viewModel.themeType already equals the tapped type, and it calls ToastHelper.show with "已选择，忽略重启". Otherwise it saves the type under "app_theme_type" in KVUtils, calls AppCompatDelegate.setDefaultNightMode, sets GlobalConfig.appointmentShown, and posts a ThemeChangeEvent. The same refactor is going through the language, search, splash and attention screens. GlobalConfig becomes AppConfig, and the scattered ToastHelper calls become ToastUtils.debugShow. The name ToastHelper now belongs to a package-private class under ui.signin that only logs sign-in results and shows them as a debug toast. So the call here can't stay as it is. I'll import ToastUtils from com.hjq.toast and switch the import to com.sellavo.play.AppConfig, to match SettingsLanguageActivity.

I'm not keeping a local toast wrapper. The other files all call debugShow directly, and this message is developer feedback anyway. The behavior should stay the same apart from the toast being debug-only. The early return still skips the save, the night-mode call and the event, and appointmentShown is still set before the event is posted. I should check that AppConfig really exposes a mutable appointmentShown. A test should check two things. Picking the current type leaves the stored value alone and posts no event. Picking a new type stores it, sets AppConfig.appointmentShown to true, and posts ThemeChangeEvent with that type.